The community group-buying home screen breaks in a few situations. It crashes when the home data comes back without seckill (flash-sale) activity info or without its goods list. It can also crash when a delayed tab setup runs after the view has already gone. And a timer keeps running after the view is torn down. The home tabs and goods should still show when there is no seckill data, and leaving and reopening the screen should be robust.

When the home result arrives, the presale goods are set only after a full null-guarded chain. The seckill check is different: it calls getActivityInfo().getGoodsList().size() straight away, so a reply missing activityInfo or goodsList throws, and the tabs and goods never finish setting up. I'll guard it the same way as the presale check, so a missing section just leaves seckill hidden. That is better than catching the exception, because the rest of the setup keeps running. Separately, a Handler postDelayed runnable calls tabLayout.setViewPager and setTitleView(0). If onDestroyView has already unbound the ButterKnife views, tabLayout is null and the runnable crashes. An early return when tabLayout is null covers that, and it is simpler than tracking and removing the callback.

onDestroyView also never cancels the timer, even though initData starts a new one each time the view is recreated. So the old timer keeps firing against a dead view. I'll cancel it in onDestroyView. I still need to check that the timer is always non-null by then, probably yes if initData always runs first. A test should feed a home reply with no activityInfo and assert that the tabs and goods still render.